On the check-in screen, the "booking" state is decided once, from the entry date, when the screen opens. It goes stale after the user changes times or after a successful check-in reloads the data, so choosing a time behaves wrongly. It should reflect the current state whenever the times are refreshed, including after a new order is created.

Right now `isBook` is assigned only in `initRecycleView`, through `setIsBook()`. The comment there admits that `chooseTime` relies on it but that later time changes and reloads never update it. `setIsBook()` probably derives its answer from the "date" extra on the intent. So after `checkInSucc` stores the new order id and calls `mPresenter.getCheckinInfo()`, the flag still reflects the original entry. The same is true after any time change that re-renders the times through `setTimeView`.

I'd rather recompute the flag at the end of `setTimeView`, where the check-in and check-out dates and days are written, than patch every caller. That way any refresh keeps `isBook` in step with the displayed times. In `checkInSucc` I also blank the intent's "date" extra before reloading, so that the recomputation after a successful check-in no longer sees the stale entry date. I still need to confirm that `setIsBook()` handles an empty string without throwing. I'll update the comment in `initRecycleView` to match. A test should pin down that after `checkInSucc` and the reload, `chooseTime` follows the non-booking path.